The subscriptions view model does not build. It imports the wrong RoomSQLiteQuery type. The `combine` calls that produce the active-subscription, chart and overall UI state fail to resolve against the grouper and combiner objects they receive. The initial UI state handed to `stateIn` has the wrong type.

On top of that, code outside the view model needs to read its preferences manager and settings store, and today both are private.

I want the view model to compile and expose the same state flow as before, starting from the empty state.

Right now the file imports `RoomSQLiteQuery` from `androidx.room`. The query type the rest of this code works with is probably the one in the `d5` package, though that name is unclear. I'll switch the import and check that every use in the file still lines up. `preferencesManager` and `settingsStore` are private constructor properties, so other code can't reach them. Dropping `private` is the smallest fix. The other constructor parameters keep their visibility.

The `combine` problem is overload resolution. `DistributionGrouper(0, null)` and `DistributionGrouper(1, null)` feed combines of four flows, and `UiStateCombiner(this, null, 1)` feeds a combine of three. The compiler can't match those objects to the `transform` lambda type on their own. I could rewrite each call as an inline lambda that forwards to the objects. Casting them instead to `suspend (Any?, Any?, Any?, Any?) -> Any?` and `suspend (Any?, Any?, Any?) -> Any?` keeps the existing classes as the single place the grouping logic lives.

The risk with the casts is that they are unchecked. If either class does not really implement a suspend function of that arity, the failure shows up only at runtime. The `stateIn` initial value has the same kind of mismatch: `EmptyState` names the type rather than a value, so it becomes `EmptyState.INSTANCE`. The `asFlow()` calls on the dispatcher probably depend on the `Preferences` interfaces gaining that member, so those have to change in step.

A test should build the view model and collect the state. It should check that the first value is `EmptyState.INSTANCE` and that emissions pass through both groupers and the combiner without a cast failure.